Many paged request classes, including GetMonitoredSystemRequestDTO, each declare their own PageNumber, PageSize and SearchString fields with identical serialized names. Any change to paging has to be repeated in every class and the copies can drift apart. The paging members should be declared once and shared, with the JSON sent to the server unchanged.

Today GetMonitoredSystemRequestDTO holds minimumStartTime, pageNumber, pageSize, searchString and isFollowed, and its constructor assigns all five. The three paging fields, with the same @SerializedName keys, are copied across GetServiceRequestDTO, IncidentReqDTO, IncidentGetAlarmRequestDTO, ServiceListRequestDTO, ServiceListRequestAllDTO and the authentication requests. I am moving them into a shared base class in the dto package. It gets a no-arg constructor for the classes that set fields directly and a three-argument constructor for the ones that take them as arguments. Here the constructor keeps its signature and passes the paging values to super. Callers still build the object the same way and still read the public fields. An interface cannot carry the Gson-annotated instance fields, which is why I use inheritance.

Gson serializes superclass fields, so the JSON should keep the keys PageNumber, PageSize, SearchString, MinimumStartTime and IsFollowed. Field order in the output may change, but the server probably ignores order. The Activity requests have no SearchString and carry MinimumStartTime, so they do not fit this base. They get their own small parent instead. I still need to check that nothing uses reflection on getDeclaredFields. A test should serialize this class and confirm that every key and value is still present.